The home screen's interactor no longer lines up with the home presenter contract or with the profile model classes, so the home module fails to build. Its observe methods declare nullable flows or nullable element types where the contract promises non-null streams. It still refers to the old car-info type, builds the driver-info placeholder with an argument that no longer fits, and reads an avatar field that does not exist. The interactor should again satisfy the contract exactly and agree with the current profile models, with no change to what the home screen shows or does.

Today `HomeInteractor` implements `HomePresenterContract` and holds its screen state in `MutableStateFlow`s: driver info, car info, plan, order counts, shift and connection state, and so on. Its overrides still carry the old nullable signatures, for example `observeMode(): Flow<DriverPlan?>`, `observeLoading(): Flow<Boolean>?`, `observeAlerts(): Flow<CarInfo2?>?` and `observeDialogs(): Flow<DriverInfo?>`. The contract declares these as non-null flows of non-null elements, such as `Flow<DriverPlan>`, `Flow<LocationStatus>` and `Flow<StandInfo>`. `Flow` is covariant, but a `Flow<T?>` is not a `Flow<T>`, and a nullable flow is not a subtype of a non-null one. So none of these overrides compile.

The model side has also moved on. The contract and `HomeView.bindDrawerProfile` now use `CarInfo` from `app.profile` in place of `CarInfo2`. `DriverInfo` is a data class whose first parameter is `avatarInfo`, a `Triple<String,String,String>` defaulting to empty strings, and every other field has a default. `DriverInfo(0)` therefore passes an Int where a triple is expected, and `driverInfo.value.avatar` names a field that does not exist. I also need to switch `App.getInstance()` to `App.instance`, which is probably how `App` exposes its singleton now. I should confirm that against `App` rather than assume it.

The fix is to make the interactor's override signatures match the contract exactly. I won't loosen the contract, because the view-side update refs now take non-null parameters. `ButtonPlanUpdateRef` takes `DriverPlan`, `DriverInfoUpdateRef` takes `DriverInfo`, and `ButtonOrdersUpdateRef` takes `OrdersCount`. Loosening the contract would only push the mismatch into the view. Each backing `MutableStateFlow` is already created with a non-null initial value, so its element type is already non-null. Returning it as `Flow<T>` is honest and needs no mapping or `filterNotNull`. For the placeholders I'll use `DriverInfo()` and `CarInfo(null, null, null)`, keeping the same all-empty meaning they had before.

On edge cases, `getSubtitle` and `getCurrentAddress` read `avatarInfo.third` before any real driver info arrives. With the default empty triple, `removePrefix(baseUrl)` on an empty string returns an empty string, and the HMAC headers are computed over that. Both methods already return `""` when the header is missing, so this matches what the placeholder always implied. `updateCarInfo` keeps its null branch, so a driver with no car still publishes a `CarInfo` with all fields null. The drawer binding relies on this, since it checks `carModel` and `carRegNum` for null.

Some things still need a look. The contract now declares `observeBalance` and `observeMessage` as `Flow<String?>`, so the interactor's implementations of those must agree. Other interactor methods whose bodies I haven't reviewed may have the same nullable mismatch. I also need to check that other callers of `CarInfo2` and `DriverInfo.avatar` across the project are updated. `HomeView` now observes `observeOrders()` for connection state, so that flow must be exactly `Flow<LocationStatus>` to fit `ConnectionStateUpdateRef`.

A test should pin down three things. First, the initial values: `observeAlerts` emits a `CarInfo` with all nulls, and `observeDialogs` emits a default `DriverInfo` with an empty avatar triple. Second, `updateCarInfo` with a real car emits the call sign, the brand and model joined by one space, and the registration number, and with null it falls back to the all-null value. Third, `getSubtitle` and `getCurrentAddress` return a string and do not throw when the avatar URL is empty. Mostly, the module compiling against the contract is the regression check that matters here.